When the SMS sending method builds its JSON request, it pastes content, mobiles, sendtime and callback in raw. A quote, backslash, newline, carriage return or tab in any of them produces broken JSON and a body that no longer parses as intended. Message text with these characters should be sent intact, and the signature should still verify on the receiver.

Right now `send` builds `body` by plain string concatenation. Each argument goes straight between literal quotes, so a `"` ends the string early, a backslash starts an escape, and a raw newline or tab is not valid inside a JSON string. The MD5 `sign` is taken over that same `body` string before it is wrapped under the "body" key. So whatever I produce is exactly what the receiver has to rebuild and hash.

I'll add a small private helper that escapes backslash first, so later escapes aren't doubled, then `"`, `\n`, `\r` and `\t`. I'll apply it to all four fields inside the existing concatenation. That is simpler than bringing in a JSON library, and it keeps the signed string byte-for-byte predictable. `String.valueOf` makes a null argument come out as the text "null" instead of throwing. The helper does not cover other control characters, and that is probably fine for SMS text. In the test, the content should include a quote and a newline. It should assert both the escaped body and a sign computed over the escaped form.